When a finished workout's history is handed to the done screen, it does not reliably keep the day of the plan it belongs to once it has been passed along through a parcel. The done screen should get back the same date and day index that were set, so it shows and records the right day.

HistoryItem is Parcelable, and the done screen probably gets it as an intent extra, so whatever writeToParcel and CREATOR.createFromParcel carry is all that survives the handoff. The likely cause is that the day index is not written, or that the fields are read back in a different order than they are written, so the day falls back to a default or picks up the wrong value. The fix belongs in HistoryItem's parcel code, writing and reading every field in one matching order. Sending the day as a separate extra would only patch one caller, and any other place that parcels a HistoryItem would still lose it.

The test should write a HistoryItem with a non-default date and day index into a Parcel, rewind to position 0, rebuild it through CREATOR, recycle the parcel, and check both values. I pick 20_000L and day 3 rather than 0, because a dropped field would come back as its default and a test using 0 could still pass.